The series and season poster grids have three problems. First, poster images do not appear. The view holder looks for an image view under an id that the item layout probably no longer uses, so the image reference is likely null. Second, the adapters take a raw, untyped three-argument callback, so a handler with the wrong argument types compiles fine and only fails at runtime. Third, the click and focus handlers are private, so the shared dispatch code cannot send events to them. The wanted result: posters load again, callbacks are type-checked, and clicks and focus changes can be routed to each adapter from outside it.

Right now SeriesGridAdapter keeps `clickeListenerFunction` as a raw `Function3`, and the constructor takes it the same way. `onItemClicked` calls it with the model, the position and 1. In the view holder, `movie_image` is looked up with `R.id.img`. The new EpisodeGridAdapter inflates `movie_list_item` and finds its poster under `R.id.movie_image`, so the series and season holders are probably looking up a stale id. Every Picasso load into them then has nothing to draw into. The fix is to look the view up by `R.id.movie_image`, the same as the episode holder.

For the callback I'm typing it as `Function3<? super SeriesModel, ? super Integer, ? super Integer, ?>` instead of leaving it raw. The `? super` parameters let callers pass broader handlers. The `?` return type accepts a Java method reference that returns Object, such as SeriesActivity's static `handleSeriesItem`, which returns null after calling `onSeriesAction`. I'm leaving the field non-final and the constructor's argument order as it is, so existing callers only need their lambda types to fit.

The dispatchers that route clicks and focus (AdapterClickDispatcher and AdapterFocusDispatcher) can't call private instance methods. I'd rather not make `onItemClicked` and `onFocusChanged` public, so I'm adding thin public static wrappers, `invokeItemClick` and `invokeFocusChange`, that take the adapter as their first argument and pass everything else through unchanged. Each wrapper has to match its own adapter's private signature. In the series adapter `onFocusChanged` takes the model, then the position, the holder, the view and the focus flag. The season adapter puts the position first and the model third. I'm keeping each wrapper in its own adapter's order rather than forcing one order, even though a swap would be caught by the compiler. The season adapter gets the same treatment, and the episode adapter follows the same pattern.

Tests should check three things: binding a series item gives a non-null `movie_image` for Picasso; clicking calls the typed callback with type 1; and a focus change through `invokeFocusChange` reaches `onFocusChanged` with each argument in the right slot.